The book load event collector for the Bible window no longer builds. Its state updates still use old field names for the error, the loading flag and the applied shown features. It also calls cross-reference and annotation loading helpers that no longer match what the content loader provides. I want the collector brought in line with the current window state and the loader's helpers so the module compiles again. Book loading must behave exactly as before: the error is cleared on success, chapters are merged, cross-references and annotations are attached, and completion clears loading and marks the foreground ready.

The collector runs inside the content loader's load job. When it gets book info, it clears the error and fills in book metadata. For each batch of chapters, it loads cross-references and annotations in parallel through async and merges the results into the state. On completion it turns loading off and sets foregroundReady. The state copies still write errorMessage, isLoading and shownFeatures, but the state class now uses error, loading and appliedShownFeatures. The loading rename appears in the loader and in the error handler, which now writes loading and error. The collector also calls loadCrossReferences with a chapterContents and loader pair, and loadAnnotations with skipDaoFetchChapters and preparationGeneration. Neither signature exists any more.

The loader already has extension functions that do this work. loadCrossReferences takes pendingCrossReferenceChapters. loadMissingAnnotations takes missingAnnotationChapters, alreadyCovered and generation. Both are private to their own files. I could add thin wrappers in the collector, but that would only duplicate the loader's logic. Instead I make both extensions internal and call them on loader. The loader members the collector probably reaches for, such as processMemoryMonitor, memoryWatch and ensurePositionStructurePrepared, also need to become internal. The error handler extension becomes internal for the same reason. I still need to check any other callers of the old names in files I haven't touched.

The semantics must carry over. loadMissingAnnotations returns null when no chapters are missing. The collector already handles that with annotationsToUpdate ?: s.bookAnnotations, so existing annotations are kept. The set of already-cached chapters now goes in as alreadyCovered, and the generation is passed through unchanged. Tests should cover three things. A completed book load ends with loading false and foregroundReady true, even if ForegroundReady was never emitted. A successful chapter batch clears a prior error and records appliedShownFeatures. A batch where every chapter is already covered leaves bookAnnotations untouched.